The playlist managers spell the default 24-hour playlist age as the raw number 86400000L. Readers have to trust the comment to know it is a day, and a mistyped digit would go unnoticed. The default should read plainly as "one day" in each playlist manager.

In this service, PLAYLISTMANAGER_DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L, and the Javadoc explains it as 24 hours. Per that Javadoc, it is used only when a LOAD intent carries no max-age extra. The value is correct, but a bare eight-digit number invites a dropped or extra zero. The comment restating it is the only cue that it means a day. Android already provides DateUtils.DAY_IN_MILLIS, so I use that and add the android.text.format.DateUtils import. A hand-written expression like 24 * 60 * 60 * 1000L would also read better, but it adds its own overflow and typo risk for no gain.

The numeric value stays 86,400,000 ms, so behaviour does not change. I make the same swap in the sibling playlist managers: one constant, and one getLongExtra default. A test should check that a LOAD intent without the max-age extra still uses exactly 86,400,000 ms.